Two small bugs in SystemUtils. The list-height helper computes a negative divider total when the adapter is empty, which shrinks the list below the height of its rows. The heap dump writes to the filesystem root, which is generally not writable, so it fails. Both should behave sensibly.

The height helper adds `mListView.getDividerHeight() * (listAdapter.getCount() - 1)` to the summed row heights. The comment states the intent: n rows have n - 1 dividers. With an empty adapter that factor is -1, so the list gets a negative divider contribution. Clamping the factor with `Math.max(0, ...)` keeps the n - 1 rule for every non-empty list and gives zero dividers for zero rows. The three-row example in the comment still comes out at 304 px. A test should cover both an empty adapter, expecting only `listViewHeight`, and the three-row case.

`dumpHeap` passes "/input.hprof" to `Debug.dumpHprofData`. That path is the root, where the app can't write, so the call ends in the IOException branch. I'll build the path from the `java.io.tmpdir` system property with `java.io.File`, which needs a new import. I considered the app's cache dir through `AppContext`, but I haven't checked what it exposes, so tmpdir is the simpler choice. The existing IOException logging stays in place for any other failure.